The item list class imports the Facebook SDK's `GraphRequest` under an alias, `ExpandChangeFunction`, and uses that alias in every signature: the constructors, the `items` and `pending` fields, and the list overrides. The alias says nothing about what the elements are, so a reader has to look up the import to learn that this is a list of Graph requests. I want the class to use the real type name everywhere. The public API and the behaviour should stay exactly as they are, so callers keep working and the intent is clear on first read.

Right now the class extends `AbstractList` over an aliased import of `com.facebook.GraphRequest`. Most methods go straight to the backing `items` ArrayList: both `add` overloads, `clear`, `get`, `removeAt` and `set`. `contains`, `indexOf`, `lastIndexOf` and `remove` call the `AbstractList` versions, and those scan or remove through `get`, `size` and the iterator, so they also end up working on `items`. The `pending` list and the `handler` field are not used by any of these methods. The element type shows up only as `ExpandChangeFunction`, and it is unclear why that name was chosen. Nothing about it fits a request object.

Kotlin's `import ... as` gives a local alias only, so the compiled signatures already use `GraphRequest`. The choice is between adding a `typealias` with a better name and dropping the alias altogether. A typealias would keep an extra name that tells the reader nothing the SDK type doesn't already say. Using `GraphRequest` directly is the simplest and most honest option, so I'll import it plainly and swap the alias out in every place the element type appears.

Because the JVM types don't change, callers in Java or Kotlin that pass or receive `GraphRequest` are not affected at the binary or source level. The `@JvmField` fields keep the same declared type. The one thing to check is whether any other file imports `com.facebook.GraphRequest` under the same alias and refers to this class through it. Those files would still compile, since the alias is local to each file, but it makes sense to clean them up the same way. I'll search the project for `ExpandChangeFunction` to find any. I also need to confirm that no name in this file's package clashes with `GraphRequest` once the import is unaliased.

This is a pure rename, so the tests should show that behaviour is unchanged. `add` at an index and at the end both land in `items`. `contains`, `indexOf` and `remove` see elements that are in `items`. `set` and `removeAt` return the previous element. `pending` stays empty after these calls. Two instances get distinct `id` values.